The sales and upgrade questionnaire screen is called QuizFragment2. That name suggests a second version of QuizFragment rather than what the screen is. It should carry a name that says it is a questionnaire, so readers stop mistaking it for a quiz variant. Behaviour must stay exactly the same.

Today HomeActivity imports app.quiz.QuizFragment2 next to QuizFragment. In onBackPressed it checks whether the top fragment is an instance of QuizFragment2. If so, it casts it to IOnBackPressed and, when its onBackPressed returns true, shows a ChoiceDialog before leaving. The class's own doc describes a questionnaire opened from the editions upgrade and the profile's business-lead row, so the "2" suffix misleads. I'm renaming the class to QuestionnaireFragment. That is a pure rename: the constructors, the upgrade flag, the Host interface and ZERO all keep their meaning. In this file only the import and the instanceof check change, and the back-press branch stays as it is.

Every reference has to move with it. That means the runnables and listeners in app.quiz, HomeTabClickListener, BackClickListener, ConsumeTouchListener, EditionsFragment, SalesLeadClickListener and the Javadoc mentioning the old name. The screen tests should keep passing with only the type swapped. They check that the upgrade path sets upgrade to true and the lead path sets it to false, and that the questionnaire is gone from the top after the form returns. Anything that looks the class up by its string name probably still needs a search.